Analytics location types are split between `AnalyticsEvents.EventLocation2` and `AnalyticsEvents.EventLocation`, and one repository uses `EventProperties.EventLocation2`. Handlers, screens, navigation destinations and repositories should all accept one location type, so call sites stop juggling near-duplicate types and event locations stay consistent.

`DirectAddToRegistryHandler` takes its `scope` as `AnalyticsEvents.EventLocation2`. Its `Factory.create` uses the same type, and the handler passes that scope on to build its `ItemAddedController`. Many screens use `EventLocation2` too, such as `RegistryMenuScreen`, `CopyToListScreen` and `ImageBannerAdScreen`. So do deeplink destinations, `RegistryUpdateTask` and `LinkRegistryUseCase`. Constants like `GIFT_TRACKER`, `REGISTRY` and `ALL_LISTS` are referenced through it. I want every one of these on `AnalyticsEvents.EventLocation`. The alternative is to keep a typealias or shim for `EventLocation2`, but that keeps the duplication alive. A straight retype across all signatures is cleaner.

In this file the constructor parameter and the factory method have to change together, or the generated factory won't match. `ItemAddedController`'s factory probably needs the same retype, which I still need to check. The notices import currently brings in the nested `EventLocation2.FeedType`, and after the change it aliases `EventLocation` as `FeedType`. I need to confirm that `FeedType` usages still resolve. Parcelized screens now carry a different type, so saved state is worth checking. A test should build the handler through `Factory.create` with an `EventLocation` and confirm the scope reaches the controller.